The back-link insertion code in MetroConnexionBaseSource uses meaningless local names such as replace, replace2 and replace3. The sibling sources use strArr, i2 and asList in the same way. This makes the string-building steps hard to follow and easy to get wrong. Rename these locals to descriptive names without changing behaviour.

In the base source, the response is post-processed in several steps. A template "#ul {%s %0!!%1}" gets the key minus its last character, and then the Ctrl+Entrer hint is appended. The %0 and %1 placeholders are filled from super.args[1] and args[2]. The result is then inserted after each "##" marker in the loop. Each intermediate string except withHint is named replaceN, so nothing tells the reader which stage holds what. I will call them template, withHint, withDeparture and backLink. The insert call then reads as inserting the back-link.

The Paris source has the same problem: asList, i2, str2, strArr and replace through replace4. Those become markers, position, linkValue, args, template, withValue, withDeparture and detailLink. The Lyon subclasses' setArguments parameter strArr becomes args. This is a rename only. The placeholder order, the index arithmetic (i += 2, position += 2), the -1 checks and the stripTags call stay as they are. A test should pin the output of parseResponse for a sample page with "##" markers, to confirm it is byte-identical before and after.